Players can choose the dual ring path ("both") at any time, as long as they name a known mana source. That path is meant to open only once the world's difficulty reaches the chaos tier. Until then, a dual pick sent to the server should be refused and the player should stay unpicked. At or above the chaos tier, the dual pick should work as it does today: it records the mana source and marks the player. This matters because the dual path should be a late-game reward, and a client should not be able to skip the gate.

Today `RingPickPacket.apply` refuses an unknown path, a dual pick whose source is not in `SOURCES`, and a player who has already picked. Nothing checks the world's difficulty. A "both" pick therefore succeeds whenever the source is valid. I'm adding one more refusal condition to the dual branch: the pick is also refused unless `ChaosRings.allowed` passes for the player's server. I'm placing it beside the source check so the refusal happens before `PICKED_KEY` is written, and a refused pick doesn't burn the player's one choice. Single-path picks keep going through the existing checks unchanged. I'm also updating the javadoc to list the new refusal.

The gate probably has to read the difficulty-enhancement state: the active modifiers on the server and whether their weight reaches `Tier.CHAOS.threshold`. It probably also needs to treat that mod as absent when it isn't loaded. I still need to check how `ChaosRings.allowed` decides this.

The test changes follow from that. The old happy-path test sent a dual pick in a plain world. Under the new rule that test would be refused, so it has to set up a chaos-tier world first. It adds `difficulty_enhancement` to the `standin.mods` property and registers a test modifier in `Modifiers.KNOWN`. That modifier is a CHALLENGE whose weight equals `Tier.CHAOS.threshold`, so it sits exactly at the boundary. The test then activates the modifier in `DifficultyState.serverActive()` and sends the packet. A `finally` block removes the modifier from the active set and from `Modifiers.KNOWN`, and restores the property, so state doesn't leak into other tests. The existing assertions on `hasPicked`, `ManaChoice.of` and `ChaosRings.marked` then still hold.

I also need a negative test. In a default world, `apply(player, "both", MANA)` must return false and `hasPicked` must stay false. That confirms the refusal leaves no trace.

Separately, the test world helper now comes from the tempestra package through `TestWorld.create()` instead of the machinery `TestWorld(false)` constructor. I'm switching the setup to use it.